The rule list in FirewallActivity is a raw, untyped list. Every piece of code that reads a rule, including the IP-rule removal thread, has to cast each element to FirewallRule2. The list should be typed so these casts and their unchecked-cast noise go away without changing removal behaviour.

Today `owner.rules` is a raw `ArrayList`. So `RemoveIpRuleThread.run` casts `owner.rules.get(position)` to `FirewallRule2` twice, once for `getAppName()` and once for `getPort()`, before passing them to `domainFirewall.removeIp`. The same cast repeats across the domain and app removal threads and inside `FirewallActivity` itself. The fix belongs at the declaration. Once `rules` is `ArrayList<FirewallRule2>`, the casts here become redundant, and this file no longer needs its `FirewallRule2` import.

The removal logic stays as it is. The entry is dropped only when `removeIp` returns 0, and the refresh runs either way. The one thing to check is whether anything adds a non-`FirewallRule2` object to `rules`. It probably doesn't, since every reader already casts. The raw `searchRules` list and other raw lists in the activity still need a look for assignments into `rules`. The project compiling is the main check. A test could confirm that removing an IP rule still calls `removeIp` with that rule's app name and port, and that it removes the entry only on a result of 0.